DispatchRunnable no longer fits the code around it. It implements an interface with the unclear name q3.a_2, imports NotificationData and ActionType from packages that no longer hold them, and calls members its targets do not have. NotificationProcessor now hands it to RxJava 3's Completable.fromAction, so it has to be an RxJava 3 Action. Each mode should still do its job: show or cancel the zone notification, store the new zone state, report GPS availability to the view, and pass a message on to the messenger.

DispatchRunnable picks a branch by mode and casts target and argument to fixed types. The class doc already says a mismatch throws ClassCastException, and that stays true. Mode 1 reads the text from NotificationData and cancels the notification when it is null or shows it when it is not. Another branch stores a ZoneState through GeofenceEventHandler's currentZoneStateRepo. A boolean branch toggles something on the view. The else branch hands a string to MessengerClient. None of this lines up with the current collaborators. NotificationData and ActionType now live in app.geofence.domain and app.geofence.model. NotificationData exposes notificationText rather than getMessage(). CurrentZoneStateRepo offers setState, not update.

So I am updating the class to match the current APIs rather than adding adapters or keeping the old names around. It will implement io.reactivex.rxjava3.functions.Action, the same interface KeystoreTask and TaskDispatcher implement, which is what Completable.fromAction expects. The notification branch goes through handleNotification.actionNotification. The boolean branch calls errorCallback?.showGpsAvailable() for true and showNoGps() for false. Those names match OuterZoneView, and the target is probably an OuterZoneSession, as in KeystoreTask. The messenger branch calls notifyRecipients. The safe call on errorCallback stays, so a missing view still does nothing.

A test should pin each mode. A null notificationText must cancel and a non-null one must show exactly that text. The zone branch must call setState with the given state. True and false must reach the two different view methods. The else branch must forward the string unchanged.